The usage report never fills. Adding items in the system company does not raise that month's ITEMS count, because the event loop skips the usage step, and the usage code would not run correctly even if called. Each processed event should update its monthly usage so the report shows real activity. For example, two items added this month should raise ITEMS by two.

Today PopulateUsage builds its month bounds as strings such as "01-" plus a month name from CountUsage.getMonth plus the year. It then hands them to parseJava2DBDate to select the previous, current and next months as half-open ranges. CountUsage.getUsageForMonth builds its start and end dates the same way, and they go through checkDate and parseJava2DBDate. That day-monthname-year form probably does not match the date form the database layer expects, so the lookups come back empty or fail. The prior count is also read from index 3 of each returned row. The count is probably in the first column, so that read either picks up the wrong field or throws, and the catch swallows it. I'll switch all these bounds to year, month plus one (the month ints look zero-based), then "-01". In CountUsage the end day comes from getMaxDays. I'll read the count from column 0 and keep the rule that the last row wins. I still need to check whether parseJava2DBDate accepts a month that is not zero-padded.

Year rollover is already handled by the separately computed previousYear and nextYear, so December and January need no special case. EventProcessor's loop also has to call performUsage right after performAudit, inside the same transaction and before commit. The test's mirror of that loop needs the same step. The test should drain the queue, record this month's maximum ITEMS usage for the company, enqueue two item-added events, drain again, and expect the count to have risen by exactly two.